The serialization helpers on ComposeUtils, asNullable and createMapSerializer, only accept the project's own ValueSerializer wrapper. Callers holding ordinary kotlinx.serialization serializers must wrap them before every call, and the rest of the code is already moving to KSerializer. These helpers should accept and return plain KSerializer values directly, so callers pass String.serializer() or similar without any adapter.

Right now asNullable takes a ValueSerializer and checks descriptor().isNullable through the method call. If the serializer is nullable it returns it unchanged, otherwise it wraps it in NullableSerializer. createMapSerializer builds a PairedSerializer from two ValueSerializers with the flag 1. Other code is switching from n6.a_2 to kotlinx.serialization.KSerializer in return types and casts, so keeping ValueSerializer here would force a conversion at every call. Rather than add overloads or an adapter, I am changing the parameter types to KSerializer<Any?>. Then descriptor is read as a property, and the serial.ValueSerializer import gives way to kotlinx.serialization.KSerializer. NullableSerializer and PairedSerializer need to accept KSerializer now, and I still have to check that they do.

The no-double-wrap rule must hold: passing an already nullable result back in has to return the same instance. Tests should cast String.serializer() and Int.serializer() to KSerializer<Any?>. They should check that a two-entry map encodes to {"a":1,"b":2} and decodes back. They should also assert assertSame on a second asNullable call and that null encodes as "null".